Callers that open the home screen on a particular tab, or ask it to perform a follow-up action, pass bare integers such as 0, 1 and 2. Nobody reading the Kumulos deep-link and push handler, or the launch helpers in the base activity, can tell which tab or action is meant without opening the home screen's code. This invites mistakes whenever tabs are reordered or a new action is added. Tab and action choices should read by meaning, for example "data entry", "insights", "show help" or "rate", with behaviour unchanged for every existing entry point.

Today the handler routes in-app deep links and push actions to HomeActivity.buildIntent with raw numbers. One handler branch opens tab 1 and another opens tab 0. Two more branches pass two arguments, (0, 0) and (0, 1). The second argument is an action the home screen performs after opening, and the surrounding code gives no sign of what it means. BaseActivity does the same thing through launchHomeActivity: launchDataEntry passes 0, launchInsight passes 1 and launchAnalysisSummary passes 2. The numbers work, but their meaning lives only in HomeActivity's intent handling, so every call site is a small puzzle.

The fix is to give these values names on HomeActivity, next to buildIntent, which is the thing that interprets them. The names I have in mind are TAB_DATA_ENTRY, TAB_INSIGHTS and TAB_ANALYSIS_SUMMARY for tabs, and ACTION_SHOW_HELP and ACTION_RATE for the second argument. Every caller then uses these names. I could put the names in the handler itself, or switch to an enum. Constants on HomeActivity keep buildIntent's int signature and any persisted or parcelled extras unchanged, and both the handler and BaseActivity already depend on HomeActivity. I still need to confirm inside HomeActivity that 0 really means show help and 1 really means rate, before naming them. Swapped names would silently reroute the help and rate deep links.

Each named value must equal the literal it replaces. Tab 0 is data entry, 1 is insights and 2 is analysis summary, and the two action values are 0 and 1. HomeActivity's own switch or comparison logic should use the names too, so the definition and the interpretation cannot drift apart. Other places that call buildIntent or launchHomeActivity with literals probably exist elsewhere, and I'll search for them and convert them in the same pass.

A test should pin the constant values to the tab order the home screen actually renders. It should also build intents for the help and rate deep links and check that the resulting extras match what HomeActivity reads for data entry plus show-help, and for data entry plus rate.